If a student sends the today-exam screen to the background and the exam's time runs out while it is hidden, the result is wrong when they come back. The practice summary that follows should count the full exam duration as the time taken, 15 minutes shown as "900 s". It should not show a partial or stale figure. Students and teachers depend on that total being accurate.

TodayExam_4 hands timing to TimerService, which it starts after setup. When the countdown finishes, the exam is submitted and the activity opens Practice_3, which shows the total time taken. My guess is that the finish path ties the elapsed time to whatever the activity last saw while it was in the foreground. A timeout that arrives while the activity is paused or stopped then reports only the seconds counted before the pause, or the finish is lost altogether. I still need to read how TodayExam_4 receives timer ticks and computes elapsed time to be sure. The fix I lean toward is to treat a timeout as spending the whole configured duration, instead of trying to replay missed ticks when the activity resumes. The duration extra is given in minutes, so 15 becomes 900 seconds.

The test should drive the real lifecycle. Sign in, build TodayExam_4 with a 15-minute duration and an end_time an hour away, then start the TimerService that the activity asked for. Idle 10 seconds in the foreground, then pause and stop the activity. Idle 16 minutes so the timer expires while the screen is hidden. Finally restart and resume, and check that the next Practice_3 shows "900 s" in totalTime. That pins the case down: the whole time must be reported, even though only 10 seconds passed in the foreground.